The rider and horse camera trackers set up their FPS change listener and pose-detected emitter through Java-style setter methods. This doesn't match the plain Kotlin property assignment used for isColoredPreview right beside them. The trackers should expose these as ordinary properties so the module configures every tracker setting the same way.

In BlackdogModule, each tracker setup creates either a RiderCameraTracker or a HorseCameraTracker. It assigns isColoredPreview as a property, but it passes the FPS listener and pose emitter through setFpsChangeListener and setPoseDetectedEmitter before calling start(). The tracker classes are probably being reworked elsewhere so that fpsChangeListener and poseDetectedEmitter become plain mutable properties. Once that happens, the explicit setter calls either stop compiling or become redundant. This module only needs to switch to property assignment in both branches, keeping the order so both are set before start().

I could keep the setter functions as thin wrappers to avoid touching the call sites. That would leave two ways to do the same thing, so I prefer plain assignment. I still need to check the tracker classes, or a shared base class, to confirm both properties exist and are mutable. They must also accept the same listener and emitter types, including nullability. A test should confirm that FPS changes and detected poses still reach JS for both rider and horse trackers after start().